The wallet recharge test checks that a MessageDialog about the recharge's arrival shows up, but it never checks whether that dialog can actually be read. The test should confirm that the arrival message sits on its own opaque box, that its text and the Confirm button are legible, and that the message appears above Confirm. Without this, a transparent or badly laid-out dialog would still pass.

Right now WalletRechargeTest waits for the balance to read "130" and then only asserts that AppRun.showing(MessageDialog.class) is non-null. Nothing checks what the dialog draws. The same gap exists for the redeem dialog and the prize dialog, and their tests are getting matching checks. I'll use the Drawn helpers from testsupport so all of these assertions work the same way. I take the dialog's tv_message and tv_confirm. I render the window behind the message with Drawn.window and read Drawn.backdrop at the message. The alpha of that backdrop colour must be 255, so the dialog has its own opaque background and isn't see-through over the wallet page.

Both TextViews must pass Drawn.readable. The message's bottom must be at or above Confirm's top (AppRun.bottom <= AppRun.top), which pins the vertical order without fixing exact pixels. I'm folding everything into one assertTrue with a single descriptive message, so a failure reads as one statement about the arrival dialog. The check only needs an added import of android.graphics.Color and testsupport.Drawn. It still needs confirming that this test class already renders natively, since the readability checks depend on real drawing.